Every caller of the service's ask has to cast the reply to the matching Records.Replies type by hand, as in the invitation flow for Accept and Guarding. If the cast names the wrong type, nothing catches it until the ask runs, and then it fails. The reply type should follow from the ask itself, so callers get it without casting and a mismatch shows up when compiling.

In useInvitation, the Accept reply is cast with `as Records.Replies.Accept` before its recoveryOf is read. In the fallback path, when asksWhom says the service wants to know for whom, the Guarding reply is cast to Records.Replies.Guarding before guardingFrom lists the names. Both casts exist only because ask hands back a general reply, and other callers repeat the same pattern for Router, ClipCopy, Undelete and GuardiansSet. I would rather tie each ask to its reply type in one place than keep a per-call cast or write a typed wrapper for every ask. Once ask's result follows from the ask, the casts here go away, and so does the Records import in this file.

The Guarding ask sits inside a try that catches any Exception and falls back to an empty list. A wrong-typed reply can probably no longer reach that path, but service errors still can, so the catch stays as it is. The same cleanup is needed in the other callers, and the encoder that writes record fields still reads keys through a Number cast. Tests should check that an Accept reply with recoveryOf still gives the recovery note, and that the asks-whom fallback still offers the guarded names, or none when Guarding fails.